The label tag row in the shopping-list image pages relies on every caller to clear it before refilling. Clearing should belong to the code that fills the row, so a fill can never stack a second set of tags after the first, whoever calls it.

Right now ImagesShoppingListFragment calls flowLayout.removeAllViews() itself before each DialogHelper.showLabelTags call, both in the visible-page branch and at the start of onResult. showLabelTags replaces its labelViews and labelChecked arrays but leaves the layout alone. So a second call without a prior clear appends a duplicate set of tags. That duty is scattered across callers, and ImagesListFragment repeats the same pattern. I am moving the clear into showLabelTags, right after the arrays are reset. That way the views and the arrays are rebuilt together every time.

Once the helper clears, the caller-side clears before showLabelTags become redundant, and I drop them. The empty-list branch of onResult never calls the helper. It still has to clear the row before hiding it, so removeAllViews moves into that else branch. Otherwise a stale page's tags would linger behind GONE. ImagesListFragment needs the same edit, and any other callers of showLabelTags probably deserve a look. A test should pin down two things: repeated onResult calls leave exactly labelList.size() children, and an empty list leaves none.